SignOnAuthViewModel still depends on the old session SignOnManager and takes its account dependency as a plain ValueProvider. Elsewhere the app has moved to the newer SSO flow controller and a different account wrapper type. The view model needs to follow so its dependencies resolve and the sign-on screen builds and injects again.

Right now SignOnAuthViewModel imports SignOnManager from the session package. Its constructor declares accountProvider as a ValueProvider, the same type as preferencesProvider. Other code is moving away from that. AddressVerificationPresenter now aliases app.sso3.SsoFlowController in place of its old SSO manager, and RedirectActivity injects a TaggedWrapper. So this view model probably no longer matches what the injection graph supplies. Typing two constructor parameters with the same bare ValueProvider also leaves them easy to confuse.

I'll import SsoFlowController under the alias SignOnManager rather than renaming every use in the class. That keeps the body untouched and follows what the presenter already does. I'll retype accountProvider as TaggedWrapper and leave preferencesProvider as ValueProvider. Every call made on accountProvider still needs checking, to confirm TaggedWrapper offers the same operations. The Hilt bindings also need to supply a TaggedWrapper. A test should construct the view model with the new types and exercise the sign-on paths that use the manager and the account provider.